Progress measurements run in the background never end. Checks like the screen-state check and the Wi-Fi reading only finish and store their row when their record is taken, and the measurement runner never takes it, so the run hangs until a stop event arrives. The runner should take the record one update interval after the run starts, on the run's own thread. The run log should also show the measurement's trigger.

Today `runMeasurement` logs the context, sets up the measurement on the runner's looper and waits for it to finish. That works for measurements that finish themselves. A `ProgressMeasurement` such as `StateCheck` or `WifiMeasurement` only calls `finish()` (and stores, in the Wi-Fi case) inside `getRecord()`, and nothing in this runner calls `getRecord()`. The run's looper keeps going until something outside stops it. The contract already carries `getUpdateInterval()`, so I'll use it as the point where the record is due: after the setup, if the contract is a `ProgressMeasurement`, I post a call to `getRecord()` on a `Handler` bound to the same looper, delayed by that interval. Running it on the looper keeps it on the run's thread, the same thread that attached the measurement. If a stop event ends the run sooner, quitting the looper drops the pending message, so nothing extra is needed to cancel it. With an interval of 0, which these checks return, the call still runs after the setup queued ahead of it, not inside it. `SpeedTestRunner` finishes through its completion listener, not in `getRecord()`, so I should check what interval it returns and whether an early `getRecord()` is harmless there. The anonymous runnable needs `measurementContract` to be effectively final. I'm also switching the "run name" log to `getTrigger()`.

A test should use a probe that finishes inside `getRecord()`. It should check that the run ends without a stop event, and that the finish happens on the same looper thread that attached the probe.